The news list and the home events/news list both show items in the same vertical style. Each row has an optional full-width photo that keeps its aspect ratio, a title, and a description cut to 150 characters with a "Display more" link that expands it. The two screens each carry their own full copy of this row logic, so any fix or tweak has to be made twice, and the two copies can drift apart. The row behaviour should be defined once and shared. The news list must keep its publish-date line, and the home list must keep showing no date.

NewsVerticalAdapter is a plain ArrayAdapter<News> built on the event_item_vertical row. Its constructor sets up Universal Image Loader options with bg_default_vertical_image as the placeholder, reads the "display_more" and "publish_date" translations, and works out a 128dp default image height. It also clears the loader's memory cache. getView fills a ViewHolder and then does several things. It hides the image when the photo is empty. Otherwise it resets the height to the default, because a recycled row keeps the previous image's height, and resizes the image after loading to keep its aspect ratio. It builds the truncated description with a ClickableSpan that begins after "..." if the label contains it, and wires the row click to the listener. SliderVerticalAdapter does the same for EventNews. The only visible difference is that it hides tv_time, while the news adapter shows it. The date text comes from getNewsTextPublish when that is set, and otherwise from the formatted date.

The cause is copy-and-paste. The rendering does not depend on the item type. It only needs a few values from each item: title, photo address, description, date line, and what a tap does. So I want to pull getView, the image options, the "display more" label and the default height into one generic abstract base over T. The two adapters then shrink to small subclasses that answer those questions. News keeps its date formatter, its "publish_date" template and its listener. The slider returns no time text.

One alternative is to merge the two classes into a single adapter with a flag for showing the date. That fails because the item types differ, News against EventNews, and the photo URLs are built differently. Probably there is no shared interface I could lean on either. Abstract hooks keep the type-specific parts in the subclass, so the base never has to know about either model class. Composition through a separate row binder would also work, but a superclass is the smaller step here. The base can be package-private because only these adapters extend it.

A few edge cases have to move across without changes. A photo that is empty must still hide the image, so the news subclass returns null from getPhotoUrl in that case, and the base treats null or empty as "no photo". The time line becomes a per-bind decision: null hides tv_time and any other value shows it. This is why the news adapter must always return text. Because rows are recycled, the base has to set the visibility on every bind, not only when the row is inflated. The old code turned a null description into an empty string, and the base must do the same with getItemDescription. The expand click used to call getItem(position).getDescription() directly, so in the base it should go through getItemDescription. The row click becomes onRowClick(position), and each subclass forwards it to its own OnItemClickListener as before.

The constructor signatures that callers use stay the same, so call sites should not need changes, though I still need to check them. The imports for the image loader, spans, views and R leave the subclasses. As a result the news adapter creates a TranslationsTableAdapter only for "publish_date", and the base reads "display_more".

A test should pin down the following for both adapters. A row with no photo hides the image view. A description longer than 150 characters shows its first 150 characters followed by the clickable label, and tapping the label shows the full text. A short or null description is plain and not clickable. For news, the time line prefers getNewsTextPublish and otherwise falls back to the translated template with the formatted date. For the slider, the time line is hidden, including on a recycled row that was bound earlier. A row tap reports the right position to the listener.